The scene screens, the manual scene editor among them, cannot be opened through ARouter because they have no registered path. Other modules and the new condition-picker screen need to open them by path, for example "/scene/manual_detail", without a compile-time dependency on the activity classes.

SceneManualEditActivity already uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation. That means the generated routing table has no entry for it, and any build("/scene/manual_detail") call would fail to resolve. The same gap exists across the scene module: the auto editor, the timer, task, feature and recommend pages, and the intelligent fragment. The new condition-setting screen already navigates to "/scene/scene_feature", so these routes have to exist.

Keeping explicit Intents would tie callers to these classes, and ARouter is already the navigation tool in this code. So I annotate each class with a path under the shared "/scene" group and give them distinct names. Callers currently building Intents to these classes should probably move to the paths too, but that still needs a look. A test should confirm that each path resolves to its class and that no path is registered twice.